In the sync options screen, several view methods take a boolean parameter named `whether`: `showCredentialsForm`, `showAutoSyncContainer`, `setAutoSyncChecked` and `showManualSyncButton`. The name says nothing about what true means, so readers have to check each method body to find out. Rename these parameters so their meaning is clear at a glance. Behaviour must stay exactly the same.

Each of these `SyncOptionsActivity` overrides takes a boolean called `whether`. In `showCredentialsForm`, `showAutoSyncContainer` and `showManualSyncButton`, true sets the target view (the credentials form, the auto-sync container, the manual sync button) to `View.VISIBLE` and false sets it to `View.GONE`. In `setAutoSyncChecked` the value goes straight to `SwitchCompat.setChecked`. The name only makes sense with its method name, and in a plain `if(whether)` body it hides what true means.

I'll use names that match the effect: `visible` for the three show methods and `checked` for the switch method. One shared name like `enabled` would be wrong for visibility, and keeping the word "whether" adds nothing. This is a rename of local parameters only. Java overrides don't have to match the interface's parameter names, so the interface, the presenter and any callers can stay as they are. The interface probably uses the same `whether` naming, which is worth a look for consistency, but it isn't required. None of the logic or the VISIBLE/GONE branches changes. No new test is needed. Existing tests covering visibility and the checked state should pass unchanged, which confirms the behaviour is the same.